In ScreenRecActivity, the code that reads the recording preferences and copies them onto RecordingOptions.recorder stores each preference string in a local variable with a numbered, meaningless name: stringValue1 through stringValue6. The numbers do not follow the order the settings are read in, so a reader has to trace each getString call to know whether a switch is on audio source, encoder, resolution, frame rate, bit rate or output format. Give these locals names that say which setting they hold, so the method is easier to read and safer to edit. Recording behaviour must stay exactly as it is.

The method reads a string preference for each recording setting with preferences.getString, checks it for null, and switches on it to set a field on RecordingOptions.recorder. The keys are "Audio Source", "Video Encoder", "Resolution", "Frame Rate", "Bit Rate" and "Output Format". Their locals are stringValue1, stringValue5, stringValue2, stringValue3, stringValue4 and stringValue6, in that reading order. Only the stringValue names carry no meaning. The comments between blocks help a little, but the variable in each switch gives no hint of its setting.

That becomes a problem when someone copies or moves a block. A switch that still refers to, say, stringValue4 where stringValue3 was meant compiles fine, because all these locals are Strings in the same enclosing block. It then quietly sets the wrong recorder field. Names tied to the setting make such a slip obvious.

I will name each local after its preference and the recorder field it feeds: audioSource, videoEncoder, resolution, frameRate, bitRate and outputFormat. I considered helper methods or a lookup table from keys to values. That changes structure and risks altering fall-through behaviour, such as "0" and "1" both giving H264, or "0" and "1" both giving 60 fps. It also risks changing the paths where an unknown key leaves the recorder's own value, and those are documented in the comments. A pure rename keeps every case, default key and null check the same.

Now the edge cases. Some new names match field names on RecordingOptions.recorder, such as audioSource, videoEncoder and frameRate. They don't clash, because the fields are always reached through RecordingOptions.recorder and never by their bare names. A local named resolution does not clash with screenHeight or screenWidth. I still need to check that no other local or lambda parameter in the enclosing scope already uses any of these six names. This code sits deep inside nested blocks, probably a callback, so a duplicate would fail to compile. I should also check for a bare field or parameter in the enclosing class that a new local would shadow. stringValue, which holds the recordAudio flag, sits just above this part. It could take a clearer name too, but it is outside the numbered set, so I will leave it alone.

Nothing else should need changing. The locals are declared just before their own if blocks and used only within them, so no other file refers to them. I will update the surrounding comments only where they mention the old names. The explanatory comments inside the blocks describe values, not variable names, so they stay as written.

A test should confirm the behaviour is unchanged. It can set each preference to a known key and check the matching recorder field: "5" for Resolution gives 1280 by 720, and "2" for Bit Rate gives 8,000,000. It should also check that the default keys still leave the recorder's own values where the comments say so. Running it before and after the rename should give the same results.